When a batch download from a photo album has files that fail, the partly written files should be cleaned up. Today they stay behind, and sometimes the wrong path is deleted, so broken half-images pile up in the download folder. Every failed file in a batch should have its partial file removed, and a regression test should cover a batch with more than one failure.

In DownloadManager, the cleanup loop walks the collected failed entries with an iterator, but it throws away each `itr.next()` value and builds the `File` from `path+curUrl` every time. So each pass targets the same single path instead of the entry it just read. On top of that, RangeDownloadThread reports failures with `addFailedFile(url)`, which passes a full URL. A URL appended to the download directory is not a file name at all. I'll have the thread report `owner.fileName`, and I'll build each `File` from `path+itr.next()`, so every recorded name maps to its own file under the download directory.

In the test I want two failures in one batch, because a single failure can't tell "delete each entry" apart from "delete one fixed path." The test calls `prepareDownload(list, 2)` and writes two one-byte files into `DownloadDirectory.getDownloadDirectory(list)`. It registers both URLs with `addDownloading`, then runs the per-thread sequence of `addFailedFile(name)` followed by `finishDownload(list, name)` for each file. Afterwards neither file may exist. I'm calling the manager directly rather than forcing real network failures, so the test stays deterministic. I'm assuming that the last `finishDownload` is what triggers the cleanup and that the directory string ends with a separator; both need a check.